Alliance names that appear in lists around the game, such as alliance relations, war enemies, spied alliances, event standings and castle rankings, do nothing when tapped. Tapping any of them should open that alliance's own dialog, so players can look up an alliance from wherever it is named.

Today a tap on an alliance name in these rows does not fetch anything. The name is shown, but nothing requests the alliance from the server. The Palace event dialog already opens an alliance dialog through the 394 call with an allianceId, and it shows the alliance's figures. I want the same behaviour in the relations list of the alliance dialog, the enemy name in wars, the spied-alliance rows in espionage, the own-alliance row in the event standings and the name in the castle ranking. The sensible approach is to reuse that existing alliance dialog and pass each row's alliance id, rather than building a separate view for each screen.

Edge cases need care. The own alliance has no 394 document of its own in the test data, Iron Wolves with id 11, so that path still has to show its figure, 48 200. Each test should pin down the exact allianceId sent to 394 and a value from the opened dialog, for example 14 giving 33 800, 17 giving 8 600 and 9 giving 154 000. Where the test keeps going, it should close the dialog and carry on.